When a buyer opens an order that the server will no longer return, for example because it was cancelled in the meantime, the order screen comes up empty and says nothing. The server's own error message should appear in a dialog instead, and the screen should stay open rather than close. Otherwise the user has no idea why the order is missing.

Right now `OrderDetailLoadListener.onFail` works out the `ErrorType` and acts only when it is `ORDER_NOT_FOUND`. In that case it shows the order as cancelled, calls `showNotFoundView` and invalidates the options menu. Every other failure falls through with no action, and the comment says outright that the base `onFail` is not called. A refusal that the server reports under some other error type, probably the case when a buyer asks for a cancelled order, is therefore swallowed, and the activity is left blank. The narrow fix is an else branch that hands every failure other than `ORDER_NOT_FOUND` to `super.onFail(e)`. I expect the base listener's normal error handling to show the server's message in a dialog, but that behaviour still needs a check. I keep the `ORDER_NOT_FOUND` path exactly as it is so its cancelled view does not change, and I update the comment to match.

The test should follow the real flow. It makes an order through the `MAKE_ORDER` call, flips its stored state to CANCELED under the store lock, logs in as the buyer and builds `OrderActivity` in buyer view. It then waits for a visible dialog whose view contains the server's text "no such order" followed by the order id, so the assertion ties to the message itself and not just to any dialog appearing. It also asserts that the activity is not finishing, because the base failure handling must not close the screen under the user.